The row holder classes in the album and grid adapters have numbered or misleading names: the album row holder is ViewHolder2, the photo grid uses a bare ViewHolder, and the video grid's holder is called PhotoViewHolder. Reading getView or the click listeners, it is hard to tell which holder belongs to which layout. I want each holder named after the adapter it serves, with no change in behaviour.

Right now AlbumAdapter.getView creates a ViewHolder2 for each freshly inflated album_item_layout row and stores it as the row's tag. Recycled rows cast the tag back to ViewHolder2. refreshSelection does the same cast to toggle checkMask, and its doc comment names the type. ItemClickListener and VideoAlbumItemClickListener also cast view.getTag() to ViewHolder2, and the latter stores it in a local called viewholder2. The name says nothing about which adapter the holder serves. The grid side is worse: VideoGridAdapter uses a class called PhotoViewHolder, while PhotoGridAdapter uses a plain ViewHolder. I am renaming the album holder to VideoAlbumViewHolder, which matches the VideoAlbumItemClickListener that reads it. The grid holders become PhotoGridViewHolder and VideoGridViewHolder. I am not merging the two grid holders, even though both inflate photo_item_layout, because their fields differ (photoImage vs photo) and merging would go beyond a rename.

This is purely a type rename, so every cast, constructor call and javadoc reference has to move together. The class file renames with its constructor, and the local variable gets a neutral name. Any remaining reference to the old names, such as where the tag is set, probably needs a search across the project. Nothing runtime changes. The test is that the project compiles and that tapping an album row, its more button, and toggling selection still behave as before, with no ClassCastException on recycled rows.